Opening a class's "Class info" screen from the class menu should show the class name, its HTML description and its teachers, with the class's own teacher first. The teacher detail part of that screen currently fails to bind, so the screen cannot be used.

TeachersDetailBinding is a Kotlin class. Both its private primary constructor and its public secondary constructor declare the DataBindingComponent as non-null. The data binding machinery is Java, and it probably passes a null component when no default binding component is set, which is the usual case. Kotlin's null check on the parameter then throws before mapBindings runs, so the teacher list never appears. Making the parameter nullable in both constructors matches what ViewDataBinding.mapBindings and the Java bindings such as ClassSectionMenuBinding already accept. Adding a dummy default component instead would be more work and would hide the real mismatch.

I still need to check that the TeachersDetailBaseBinding superclass constructor accepts a null component. I also need to check whether anything in the init block or the view-binding adapters dereferences the component. A Robolectric test should log in as a guardian, pick a child's class through the menu, and open "Class info". It should then check that the classInfoFragment destination is reached, that the class's teacher is listed before the others, that the class name shows, and that the WebView holds the class's HTML description.